The crisis calendar shows the days of the month in a grid whose weeks start on Monday, but nothing says which column is which weekday. Users have to guess from the blank cells before the first day. Add a header row of short weekday names, Monday through Sunday, above the days. The names should follow the device's language, not a fixed language, and each name must sit over its own column.

GridCellAdapter lays out the month in one flat GridView. The field decalage holds (DAY_OF_WEEK + 5) % 7, which gives 0 for Monday and 6 for Sunday. Positions below decalage render as blank cells, and the day cells follow. The grid is a single adapter, so the simplest way to keep the names in line with the columns is to make the first seven positions the header. Adding 7 to decalage then pushes the blanks and days down one row. getCount and the day-number arithmetic probably already work from decalage, so they should shift with it, but I still need to check them. For the labels I'll use DateFormatSymbols.getShortWeekdays() rather than a hard-coded per-language table like the month arrays elsewhere in the app, since it follows the device locale. That array uses Calendar numbering (1 is Sunday, 2 is Monday), so header position p maps to index (p + 1) % 7 + 1. That gives Monday at position 0 and Sunday at position 6.

The header cells are plain centred TextViews. They carry no day_gridcell button, so anything that walks the adapter looking for day buttons has to start at position 7. The existing calendar test does exactly that and needs updating. The test should also check that the label heading the column of a chosen day, getView(p % 7), matches SimpleDateFormat("EEE") for that date, which ties the header to the Monday-first offset.